The three swipe and list screens, plus FamousNamesActivity, keep their view binding in a delegate holder whose behaviour is unclear. It is built from an unexplained helper with unexplained constructor arguments, and it is keyed by property objects that carry only a getter signature and no property name. Anyone reading these activities cannot tell what happens if the binding is read before onCreate stores it. The binding storage should follow standard Kotlin delegated-property semantics: a named property key, a clear failure on an early read, and the same store-then-read order in every activity.

In FamousNamesActivity, a static DELEGATED_PROPERTIES array of type L4.c_2 is filled with one entry, a j_2 object built from the class and the string "getBinding()Lcom/pelsalor/babynames/databinding/ActivityFamousNamesBinding;". It is followed by a bare p_2.a.getClass() call. bindingHolder is a M0.j_2 built with (4, false). onCreate stores the binding through bindingHolder.z(property, binding), and binding() reads it back through bindingHolder.v(property, this). It is unclear what the 4 and false mean, and the key has no property name. The same pattern repeats in FavoriteActivity, AlphabetActivity and NameSwipeActivity. NameSwipeActivity skips the getClass() call, so the copies are not even consistent.

The cleanest fix is the standard library's own pieces. The key becomes a PropertyReference1Impl carrying the class, the name "binding", the same getter signature, and flags 0. The array becomes KProperty[]. The holder becomes Delegates.INSTANCE.notNull(), typed as ReadWriteProperty. Storing becomes setValue(this, property, binding), and reading becomes getValue(this, property), which now passes the activity as the receiver. I could keep the helper and only rename or document it, but that leaves its arguments unexplained and the copies uneven. Moving to the library delegate gives every activity the same known contract. The getClass() line has no counterpart in the new setup, so it goes.

Order still matters. onCreate has to call setValue before the first binding() call, because setContentView(binding().rootView) and the mainLayout background call read it right away. With the not-null delegate, an early read should fail with an exception rather than return something odd, which is probably what we want. Index 0 stays the only entry, and both sides must keep using it. The comments around the store and read still describe the required order. The ones in the other activities that mention "the z call" will be stale and probably need updating.

Every activity that uses this pattern has to move together: FavoriteActivity, AlphabetActivity, NameSwipeActivity, and any others I find. Each needs the same imports and the same static key with its own binding class in the signature. A test should check three things. The object binding() returns after onCreate is exactly the one stored. Calling binding() before the store fails. The static property array holds one entry named "binding".